The scan format round-trip tests do not cover Gradle task execution or task realization events. Task realization start and finish, newer task start events that may carry a configuration parent reference, and newer task finish events with origin-build details, actionable flags and up-to-date messages are never written and read back. A field dropped or mangled during serialization would go unnoticed. Several of these event classes also lack a readable text form, or leave fields out of it, so a comparison could not catch such a loss. I want these events covered so every field is checked to survive a round trip.

The test class builds lists of ScanEvent values, writes them with write(BuildToolType.GRADLE, events) and compares describe(events) against readBack(..., 4096). The comparison is probably done on text, which makes it only as strong as each event's toString. TaskRealizationStarted_1_1 and TaskRealizationFinished_1_0 have no toString today, so their text probably falls back to identity and could never match after a read back. TaskFinished_1_8's toString stops at originBuildInvocationId and leaves out originBuildCacheKeyBytes, originExecutionTime, actionable and upToDateMessages. Those fields could silently go missing and the test would still pass.

So before adding a test I give the two realization classes a toString with every field, including eager, replacement and parent. I also extend TaskFinished_1_8's toString with the missing fields. For the byte array I use Arrays.toString so the text holds the contents rather than an array identity. I could have compared with equals or field by field, but the existing tests already rely on describe. Staying with that pattern keeps this test in line with its neighbours. TaskStarted_1_6 and ConfigurationParentRef_1_0 still need a look, to confirm their text includes the parent and its type and id. Otherwise the parent check would be hollow.

The new test uses one ConfigurationParentRef_1_0 of type TASK with id 3 and shares it between a realization start and a task start. The sequence is: a realization start and finish for id 4, then two TaskStarted_1_6 events, one with a null parent and one with a parent, then two TaskFinished_1_8 events. The first finish is FROM_CACHE, with an origin invocation id, key bytes {1, 2}, an execution time of 30, actionable false and a one-item message list. Its other nullable fields are null. The second is AVOIDED_FOR_UNKNOWN_REASON, with a skip message, caching-disabled category and reason set, origin fields all null, actionable true and an empty message list. Together the two finishes cover null against present for each optional field and an empty against a non-empty list.

The test should pin down that all six events, with their event types, timestamps and ordinals, come back with identical text. It should cover the parent reference both present and absent, and the byte array contents. It should also keep null apart from an empty list. I keep the 4096 read size used by the neighbouring test.